The TennisGridNorbeDex inline fragment in tennisGridNorbeDexSelections still points at the old propsRootSelections list. It should select the rich-event field set that the related selection objects are being moved to. If it does not, the tennis grid fields drift out of step with the other NorbeDex selection definitions and responses parse inconsistently.

Right now tennisGridNorbeDexSelections selects __typename and then, via a CompiledFragment with typeCondition "TennisGridNorbeDex", applies propsRootSelections to it. Elsewhere, NorbeDexSelections3 is being repointed. Its soccer-grid inline fragment moves from SoccerGridSelections.soccerGridFragments to RichEventSelections2.richEventSelections, and the line-selector one moves to LineSelectorSelections.lineSelectorFields. So this file should follow the same consolidation and use RichEventSelections3.richEventSelections as the fragment body.

I am only swapping the list reference. The typeCondition, the possibleTypes value and the surrounding structure stay the same. The KDoc names the referenced list, so I update it too. I still need to confirm that RichEventSelections3.richEventSelections exists and is visible from this package. If this file imports propsRootSelections directly, that import should go once nothing uses it, and I should check whether anything else still needs that list. A test should build tennisGridNorbeDexSelections and assert that the TennisGridNorbeDex fragment's selections equal RichEventSelections3.richEventSelections.